DASH streams fail to play because the DASH media source is built on an RTMP data source, which cannot fetch manifests or segments over HTTP. Separately, the update check reports a newer version when only the minor number is higher, even if the major version is older or different.

In the non-HLS branch of the media source builder, the code sets mediaDataSourceFactory to an RtmpDataSourceFactory and passes it to DashMediaSource.Factory. DASH manifests and segments are served over HTTP, so an RTMP data source is the wrong transport. I'm switching it to DefaultHttpDataSource.Factory, the standard ExoPlayer HTTP factory, and leaving the DashMediaSource construction as it is. I need to confirm the import and that nothing else still depends on the RTMP extension for this path. If I drop the RTMP import, the dependency may become unused, but I'll leave that for another time.

In the version comparison, the minor check returns true whenever n_minor exceeds c_minor, whatever the major numbers are. So 1.5 against a current 2.3 wrongly counts as an update. I'm adding the condition n_major == c_major. A test should pin down that 2.4 vs 2.3 is true, 1.5 vs 2.3 is false, and 2.3 vs 2.3 is false.